The SDK currently feeds no data to the tracking/attribution library. The device OAID is looked up at init and then thrown away. Activation, app resume, stop and destroy never reach tracking. onStop on the platform side is an empty placeholder, and the game-facing layers don't even forward stop. We want tracking started when the SDK initialises, with the game id, referer and company id. It should get the OAID once that arrives, see lifecycle changes, and record device activation, so that install and retention numbers can be attributed.

In PlatformSdk.init the OAID lookup is submitted to CustomExecutor.asyncTaskExecutor, and its callback ignores the value (`_ ->`). That is the missing hook. Since the lookup is asynchronous and init doesn't wait, the right move is to pass the oaid to TrackingEntry from inside that callback rather than try to read it synchronously. Tracking therefore has to tolerate the OAID arriving after start/init, or possibly before. The lookup is submitted before TrackingEntry.getInstance().start(...) runs later in init, so setOaid may land first. I'll need to check that TrackingEntry handles either order.

For startup, I start TrackingEntry with context, gameParams.gameId, gameParams.referer and the companyId read via SdkPropertiesUtil.getSdkProperty, then call init. This goes after the log line and before OrderChecker init. If companyId is missing from the properties it will probably come back null, which TrackingEntry needs to accept. Lifecycle calls are added to onResume, onStop and onDestroy. onStop currently does nothing and its comment says so, so I drop that comment. onPause stays as is.

The onStop hook is useless unless it is delivered. CSGameSDK needs an onStop that forwards to sdk, and MasterSDK2 needs to override onStop and call it. Activation belongs in SdkActive, right where data_active is saved on code "1", so the event fires only on a successful activation. While in MasterSDK2 I'm also recording submitUserInfo calls for TestDialog's test log. That dialog reads key "submitUserInfo" + count instead of + i, so it has to be fixed to index each record. For testing I'd verify that the OAID reaches tracking, the activation event fires only on success, and onStop propagates from MasterSDK2 down.